The callback dispatcher no longer builds against the current code base. Several things it relies on have changed underneath it: fragment bindings are now the standard AndroidX view binding type, activities expose their binding through a different accessor, the mall product list and search screens use different generated binding classes and view ids, effect toggles go out on the EventBus, and the clear-screen "don't show again" preference is read through a getter. The dispatcher must be brought in line with those APIs so the app compiles again, without changing what any callback actually does.

Right now this class is one switch-based dispatcher for item clicks, window insets and tab setup. Its branches reach into other screens: ProfileFragment's binding for status bar and content padding, RoomOwnerInfoDialogFragment's binding for the card view, ProfileContentFragment's binding for the pager, the mall product list's pager, the search activity's input field, the room tool dialog's clear-screen flow, and the effect toggle. Every one of those touches a type or member that has since been renamed or replaced, so the file fails to compile even though its logic is still right.

The binding fields on the fragments are now typed as androidx.viewbinding.ViewBinding, as CpHomeFragmentAction is also being updated to use. So the locals that hold profileFragment.binding, roomOwnerInfoDialogFragment.binding and profileContentFragment.binding should take that type. The existing getClass() null checks and the casts to ProfileLayoutBinding, ProfileCardBinding and ProfileContentBinding stay exactly as they are; only the declared local type moves. I am keeping the fully qualified name inline rather than adding an import, to keep the edit narrow in a file that already has a large import block.

For the activities, the accessor is getBinding() now, not getViewBinding(). MallProductListActivity's binding class is DressDetailBinding, which still has a viewPager, so the menu selection still dismisses the popup and moves the pager to position. SearchActivity's binding is IndexActivitySearchBinding and the input is etSearch instead of searchInput; both the setText from the history item and the later setSelection to the end of the text need switching, and the surrounding try/catch that only prints failures stays.

The effect toggle posted through bt1.b().f(...), a call whose naming is unclear; what it should be is org.greenrobot.eventbus.EventBus.getDefault().post(...) with the same EffectEvent(false) or EffectEvent(true). The surrounding writes to KeyValueStore under "OPEN_EFFECT" and the re-read through AuthSession.getOpenEffect() are left alone, so subscribers should still see the same event in the same order relative to the store write. I should make sure the EffectEvent import resolves to the class in live.vopa.base.event, which exposes isEffectOn().

The clear-screen branch read skipClearScreenTip through a property delegate and DialogPreferences.$$delegatedProperties[1], then unboxed the result with a cast. DialogPreferences now offers getClearScreenConfirmSkipped(). I'll test it with Boolean.TRUE.equals(...) so a null result counts as "not skipped" and shows the confirmation dialog instead of failing on unboxing; a true value still clears the room screen at once. The dispatcher also needs the AppPreferences import, whose single shared dialogPreferences instance is probably where this branch's dialogPreferences should come from; I still need to look at how that local is obtained in the lines above the check and make sure it points at the shared instance.

For tests, the value is in behaviour staying put. Tapping a search history item should fill etSearch with the item text, set keyword, and place the cursor at the end. Choosing a menu entry on the product list should dismiss the popup and select that pager page. Toggling effects should flip OPEN_EFFECT and post one EffectEvent whose isEffectOn() matches the new state. The clear-screen action should clear immediately when the skip flag is true, and show the dialog when it is false or unset. Insets on the profile screen should still set the status bar's top padding from the system insets.